The leaderboard ("Hall") screen breaks when the window is resized or the device is rotated after the list has loaded. The list holds section headers and player rows, and the resize path assumes every child is a header, so the screen fails instead of reflowing. The screen also still calls app-controller, text and atlas accessors under names the rest of the app no longer uses, so it is out of step with the other screens. The screen should build and resize cleanly, with both headers and player rows taking the new width.

In `resize`, the screen takes the children of `list` as a `SnapshotArray<Actor>` and casts every one of them to `LeaderboardHeader` before calling `resize(width)`. That only holds while the list is empty or holds nothing but headers. Once the "hall" reply arrives, the response handler adds a `LeaderboardHeader` for each category and then the player entries, which are probably `RSTLeaderboardPosition` rows. The first row that is not a header breaks the cast, so rotating or resizing a populated leaderboard throws instead of laying out again.

I check each child's type and dispatch: `LeaderboardHeader` gets its own `resize(width)`, and `RSTLeaderboardPosition` gets its own. The loop needs braces now, and I leave a short comment saying the list mixes two kinds of child. I considered resizing through a shared interface or base class, but the two classes probably share no resize contract. Adding one would touch both widget classes for what is a local layout loop, so an explicit `instanceof` chain is the smaller fix. It also has a side effect I want: any other actor type in the list is skipped rather than crashing. The handler notes that the last entry of each group gets separate handling. I still need to look at what type that entry becomes. If it is a third kind, it would now be silently skipped, and it may need a branch of its own.

The rest of the file calls accessors that no longer match the current app API. The other screens I am updating alongside use `getTexts().translate(...)`, `getAtlas()`, `getGameState()` for the bar whose height sets the tab bar size, and `setHandler` for the connection. So the leaderboard moves to `translate("Hall")`, `getAtlas()` for the star icon and `getGameState().getHeight()` in the `TabBar` constructor. The background actors become `getTopImage()` and `getBackgroundOverlay()`. The bottom inset becomes `getBottomBarOffset()`, and the description lookup uses `getTexts().getLanguageCode()`. I still need to confirm those last few names on the controller and text classes. The tour hall screen, for example, uses `getBottomPanelOffset()` for what looks like the same inset, and the two must not drift apart.

Some things stay as they are. In `show()`, `setHandler("hall", responseHandler)` is registered before any command goes out, so the reply is not missed. The 0.9470199 tab-bar factor is still applied in both `show()` and `resize`, and the comment ties the two together. The bottom offset has to be the same accessor in `setBounds` and in `setSize`. Otherwise the scroll pane would shift after the first resize. `actors.ordered = false` is left as it is; the loop only reads by index.

Beyond this screen, the other screens need the same accessor updates. The tour hall screen goes back to `mainMenuScreen` and calls `stopRefreshTimer()` on the leaders screen. Open games now clears `itemsGroup` before rebuilding, because old rows left on stage were found by name and then lost. Settings switches to the shared atlas and the white label style. Those land together so the project builds as a whole.

A test should load the leaderboard with at least one category holding several entries, then call `resize` with a new width. It should check that nothing throws and that headers and player rows both take the new width. It should also check that the scroll pane height still subtracts the bottom offset, the title height and 0.9470199 of the tab bar height. A second case should resize while the list is still empty. A third should confirm that category headers use the description text for the current language code.